The request helpers across the app are typed around RxJava Observable and DisposableObserver. The network layer should move to Flowable so requests carry backpressure-aware streams. Every helper such as GiftWallView's subscribeAndTrack must accept and return the Flowable-side types. Otherwise callers no longer compile against the API interfaces, and subscriptions cannot be tracked and cleared on detach.

GiftWallView defines subscribeAndTrack as an extension on Observable<T>. It subscribes on the io scheduler, observes on the main thread because the callbacks touch views, and returns the DisposableObserver so the subscription can be tracked and cleared on detach. The sibling helpers in GiftSender, StrikeUpManager, BaseFriendItem, GiftPresenter, IMHelper and StasticsUtils use the same Observable/DisposableObserver pairing. The API layer is moving to Flowable, so this signature has to move with it. I keep the same scheduler pattern and switch the receiver to Flowable<T> and the observer to io.reactivex.subscribers.DisposableSubscriber<T>. DisposableSubscriber is still a Disposable, so it can go into the same CompositeDisposable. I could instead convert at each call site with toObservable(), but that hides the migration and keeps two type families in use.

ApiObserver is passed where a DisposableSubscriber is expected, so it probably has to extend DisposableSubscriber now. I still need to confirm that. The UserApi methods used here also need to return Flowable. While I'm in this file I'm dropping the duplicate ApiObserver import. A test should pin down that results arrive on the main thread and that clearing the tracked subscriptions on detach cancels any request still in flight.